In the PortalGroupHierarchyBeanEOImpl_WLStub, the lazy method lookup can be seen as done while it is still running. A second thread can then read method fields that are still null. Also, if a lookup throws, the stub stays marked as set up and never tries again. Other threads should only see the stub as ready once every method is resolved.

Right now the initializer enters synchronized(lock), checks initialized again, sets initialized to true, and then leaves the lock. Only after that does it resolve isIdenticalMethod, setEJBHomeMethod and the rest into the methods array. A thread that arrives during this time sees initialized as true and returns at once. It then uses fields that may not be assigned yet. If getMethod throws NoSuchMethodException, or loadClass fails, the flag is already true, so no later call ever retries and the stub stays half set up.

I will put all the lookups inside the synchronized block and set initialized = true as the last statement before the block closes, just before the return. A failed lookup then leaves the flag false, so a later call can try again. Any thread that sees the flag as true sees a complete methods array. I still need to check whether initialized is volatile. The unlocked fast-path check probably depends on that to read the flag correctly, and other generated stubs may have the same ordering. A test should start several threads against a new stub and check that none reads a null method. It should also check that a forced lookup failure leaves the stub able to initialize later.